The codec confirm handler in settings still launches its send on an unclear dispatcher, `l0_2.b`, imported from kotlinx.coroutines. It also refers to coder dialog views named `codecOnView` and `codecOffView`. The dialog binding now names its two coder views `h264Layout` and `h265Layout`, so the handler has to be brought in line with it.

The send should visibly run on the IO dispatcher. When the user declines, the correct coder option should be highlighted again.

Right now `CodecConfirmListener` handles two cases, type 0 and type 1. In each, when the user confirms, it sets `model.onCodecResult` to a failure listener. It does this before it launches `SendTypeCoroutine` on `viewModelScope`, so a reply that arrives during the send still reaches the handler. The launch uses `l0_2.b`. Other files I'm touching use that same dispatcher, and I'm replacing it with `Dispatchers.IO` there, so it is probably the IO dispatcher under an unclear name. In this file I'll write `kotlinx.coroutines.Dispatchers.IO` fully qualified and drop the `l0_2` import. The order stays the same: the handler is assigned before the launch, and I don't want to change that.

The decline branch writes `isSelected` on `codecOnView` and `codecOffView`. Elsewhere the coder set binding exposes `h264Layout`, and the click listener selects it as the first coder. So the "on" view maps to `h264Layout` and the "off" view maps to `h265Layout`. The selection values stay exactly as they are now. For 0, `h264Layout` is false and `h265Layout` is true. For 1, it is the reverse. Exactly one option is highlighted, matching the click listener's behaviour.

It is still worth checking that `getCoderSetBinding()` returns a `DialogEboCoderSetBinding` that has both fields. A test should pin three things: the failure listener is set before the send starts, the send runs off the main thread, and declining in each case leaves the expected one of the two layouts selected.